The JavaFX viewer's update-check thread has no way to show its progress on the JavaFX thread. It is typed against the generic AppWindow, which does not fit the JavaFX viewer window. It should work with the JavaFX viewer window and show how far its background work has got in that window's status bar.

FxUpdateThread takes a TipProvider and an AppWindow and keeps both in package-visible fields. Its message table, strings, is private static, filled in a static initializer. I want a separate package-level Runnable, handed to Platform.runLater, to write the progress into the status bar. For that, the thread has to hold the concrete FxGui. FxGui is getting an updateStatus(text, progress) method, and the task also needs strings[1], so strings must become package-visible instead of private. I prefer a small named Runnable that reads the thread's fields to a lambda or inner class, because it stays testable on its own and keeps the thread class short.

Other JavaFX callers move off AppWindow at the same time, namely TipOfTheDay and PreviewImageCommand. Whoever builds FxUpdateThread probably needs a look so that it passes an FxGui. A test should check that running the task sets the status message to strings[1], a space, and tipProvider.getStatus().